The table singletons in the database layer are named inconsistently. The accessor that returns the single instance is called `resolveTableName()`, and that name says nothing about what it does. The log tag fields carry numbered suffixes like `TAG7`. Callers and tests should get each table the usual way, through `getInstance()`, and each class should use a plain `TAG` field. That makes the code easier to read and keeps it in line with `ClingDatabase.getInstance()`.

Today `BindClingidMacTable.resolveTableName()` only returns `InstanceHolder.INSTANCE`. It resolves no name. The constructor enables the logging tag through a field called `TAG7`. Neither name is clear, and the numbered suffixes are unclear in purpose. `DailyGoalTable` and `LostDeviceTable` follow the same pattern with `TAG8` and `TAG9`. I will rename the accessor to `getInstance()` and the field to `TAG` in all three tables, so callers see one convention that matches `ClingDatabase.getInstance()`. A deprecated alias could soften the change, but these accessors look internal, so a clean rename is simpler. Every caller must move with it. `LocalJobsTest` needs updating, and the holder Javadoc in `LostDeviceTable` that still cites the old name needs fixing too. I still need to search the project for other callers.

In `saveBinding` the local `sql` only copies `insertSql`, so I will pass `insertSql` directly. Behaviour stays the same: the same statement and bind order, and `SQLException` is still swallowed. While in `LostDeviceTable` I will also give `onColumnsResolved` parameters and the cursor variable descriptive names. The existing test should keep pinning that `getInstance()` returns a usable table and that `saveBinding(42, ...)` persists.